After a backup and a fresh install, "Descargar mis datos" brings memories back with the wrong user rank. The footer holds the user's uid, not their rank. Restored memories should show the saved rank, or "Básico" when none was stored, the same as the forms do.

In SyncViewModel, each memoria is mapped onto an opinion record. Right now the user uid goes into both footer and label, so the rank is lost on this path. The backup side reads the rank from footer and label holds the uid, so the restore has to write getRangoUsuario into footer. The other file fixes the same kind of mismatch on the backup side, where nombreAlternativo2 came from genre instead of category and contenido was never taken from language.

A memory with no rank needs care, because a null footer would differ from what the forms store. I fall back to "Básico", the forms' default, and keep the uid in label. A round-trip test should insert memories with footer "Moderador", run the backup started from the Comunidad tab, then download and check that name, alternative names, content and rank all come back unchanged.